When two document windows (the employee documents screen) are open for different employees, clearing the first one refills its key fields with the second employee's values, so its save goes to the wrong employee. Each window should keep and restore its own employee after a clear, so records land on the right person.

Today str1 through str5 are static. Every criarTela32600 call overwrites them for all instances, and the old comment even says they hold the most recent call's arguments. LimparImagem puts str1 and str2 back into Formcod_emp and Formcod_depto, and probably the remaining strs into the other key fields, from those shared values. So if I open the screen for employee 12432 and then again for 500, pressing clear (jButton12) in the first window turns it into a 500 screen, and saving writes fodocfun rows for 500.

The fix is to make the five fields instance fields. Each window then keeps its own arguments, and nothing else has to change except the comments that call them static. I should check that nothing reaches them statically, such as JSfp32600.str1 from another class. The test opens the screen twice, clears the first window, saves, and expects fodocfun to hold only cod_func 12432. The same scenario covers the sibling screens, which probably share this bug.